The Robolectric host that drives the app can only tap canvas coordinates. Because of that, a scripted run cannot turn on the game menu's skip or auto modes, so their effect cannot be captured in the written screenshots. I want a tap entry in -Dtaps to be able to name a game menu item (skip or auto) and choose it, and the host should report whether that worked.

Right now AvgHost parses each -Dtaps entry as MS, optionally followed by @X:Y. For each entry it runs the frames up to MS, writes PREFIX-N.png, and then taps at X:Y, falling back to 400,240. Nothing in that path can open the game menu and pick an item. Aiming a raw coordinate at the menu would be fragile. The new tests already rely on a helper, AvgTestBase.menu(avg, name), which opens the menu and chooses an item, and it returns false when the menu will not open, for example on the title screen or after #menu off. Reusing that helper keeps the host and the tests in step.

So when the part after @ starts with "menu:", I pass the remainder to menu(). I print "chosen" or "not open" so that a run on the title screen makes the failure obvious, and then I continue without tapping. The screenshot is still taken before the action, the same as for an ordinary tap. The Javadoc needs to describe MS@menu:skip and MS@menu:auto. The GameMenuTest cases cover the helper's behaviour.